Many requests in the network actions class are broken or unreadable. Several form posts send values under an empty field name, and one sends "customerId " with a trailing space, so the server never sees the reservation id, user id, order number, switch state or similar. The plot upload and the plot-list parsing depend on unclear single-letter calls rather than the OkHttp and Gson APIs. Method and URL names no longer match what callers and the URL class use, and creating or deleting an operating car is missing. Requests should send correctly named fields, build and parse through standard library calls, and compile against current names.

The class is a long list of wrappers that mostly build a FormBody and hand it to BaseTransRequest with an ApiUrls endpoint. Many of them call add("", value). getFlyCertificationInfo, requestTeamRankDetail, submitFieldValue, updateSwitchState, getWorkRegions, updateReservationPlanes, getReservationOrderDetail, bindReservationAccount, checkOperateCarReservation, checkCanReserve, setCaptainId, submitCertificationInfo, checkReservationAvailable and getReservationDay all post a parameter with no name. getToolBrandModel sends "customerId " with a trailing space. The server cannot match any of these, so the value is lost even though the request goes out and may look successful.

For each empty key I use the parameter name the endpoint expects. Mostly it comes from the surrounding code: reserveId where a reservation id is passed, userId for user ids, orderNumber for submitFieldValue, regions for the reservation detail call, type beside account and appid, flyAuthType for the certification query, and dms for the switch toggle. requestTeamRankDetail passes teamId under userId. setCaptainId sends its id as carId with the key/value pair for captainId, so it belongs on the operate-car update endpoint, not a separate captain URL. I still need to check each name against the backend contract instead of trusting the variable names. getWorkRegions, for example, sends the times argument as reserveId and regions as times. That swap is odd, and I am not changing it here.

addPlot builds its body with an import b.v and calls like new v.a_2().a(v.e).a("data", ...), and createPlotListGson reads JSON with json.f() and json.e(). The meaning of these is unclear and they are hard to keep. I am replacing them with okhttp3.MultipartBody.Builder set to MultipartBody.FORM plus addFormDataPart("data", body), and with JsonElement.getAsBoolean and getAsInt for the boolean and the GradientType, ObstacleImpact and UserType enums. The double adapter already uses getAsDouble, so this just makes the rest match. I could keep the opaque calls and only comment them, but the library methods say what happens and do not depend on names that could change under us.

The URL class is renaming its accessors to match what each call does (for example toolAllQueryUrl becomes toolBrandModelUrl and flyUserStateUrl becomes flyCertificationInfoUrl), so every call here has to follow. I am switching to toolUpdateUrl for the tool updates, updateCustomerUrl for the head portrait, cropsAllQueryUrl for crop names, updateFlyUserTeamInfoUrl for the team info update, and updateOperateCarUrl for setCaptainId. I still need to check that each of these names exists in the URL class. Several public methods are also being renamed to match their callers: getWallet becomes requestIncomeList, getWalletBalance becomes requestWalletBalance, reportProgress becomes commitReportingProgress, exitReservation becomes requestEmptyReturn, and there are more of the same kind. The wallet screen already goes back to getAccountList, which this class keeps. Every other caller of a renamed method needs updating in the same pass, or the build breaks.

Two operations are missing. One adds an operating car with carName and captainId through addOperateCarUrl. The other deletes a car by carId through deleteOperateCarUrl and reads IsCanReserveNetBean, like the reservation checks. Both use the shorter performNetwork(1, params) overload, as addPlot does.

Tests should check that every rewritten FormBody has no empty name and no name with stray spaces, and that the name and value pairs match the expected fields. They should check that the plot body's content type is multipart/form-data with a single "data" part holding the JSON. They should also check that the plot Gson turns integer JSON into the right enum constants and reads booleans, including a value it cannot map, to see what getEnum returns there.